DocumentRepository and its neighbours still take SdkSessionManager for their REST access, while the rest of the app is moving to RestClient as the type that provides it. Leaving DocumentRepository on the old type keeps two dependency types in play for one job, and the generated DI wiring can mismatch or fail to resolve. DocumentRepository should take RestClient like the others.

Right now DocumentRepository imports com.zennetec.sdk.SdkSessionManager, keeps it in the restClientProvider field, and gets it through its @Inject constructor as restRepository. It already imports RestClient, so I don't need a new import. I only drop the SdkSessionManager import and change the field and constructor parameter to RestClient. DocumentRepositoryProvider has to match in its provider field, constructor, create() and newInstance(). Otherwise the factory passes an SdkSessionManager into a constructor that expects a RestClient, and that won't compile. TabBarRepository and ListTemplateViewModelFactory get the same swap so the graph stays consistent. I'm not adding an adapter or keeping both types, because that would keep the split going.

I still need to check that every call DocumentRepository makes on restClientProvider exists on RestClient, probably with the same signatures. I also need a binding that supplies RestClient to the graph. In the factories, parameters are matched by position and some share a type, so the order must stay as it is. A build of the DI graph plus an existing repository test that fetches documents through the injected client should confirm that the wiring still resolves.